The model and content value classes check constructor arguments and compare fields through `C3.k_2`, a helper whose name is unclear. Readers cannot tell what `f` and `a` do. These classes should use the standard, clearly named Kotlin runtime null-check and equality helpers, so their contracts are obvious at a glance.

In `ProductHuntDay` the constructor calls `C3.k_2.f(date, "date")` to reject a null date. `equals` calls `C3.k_2.a` to compare `date`, `prev` and `next`. `items` is compared directly with `items.equals`, so a null list throws in `equals` and `hashCode`. The same pattern appears in `Quote`, `OpenTopic`, `OpenArticle`, `TagCount`, `AvailableState`, `AiToolsBoard`, `QuizToday`, `QuizOption` and `ApiEndpointConfig`. The name `C3.k_2` says nothing, so every reader has to look it up. The behaviour matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll switch to those and add the import in each file.

I prefer this over writing `Objects.requireNonNull` and `Objects.equals`, because the Kotlin helpers keep the parameter-name message and the exception type callers may already expect. That match still needs confirming against `C3.k_2`. The `items` dereference stays as it is, since this is only a rename of call sites. Tests should check that a null `date` fails in the constructor with the parameter name in the message. They should also check that `equals` treats two null `prev` or `next` values as equal and a null against a non-null value as unequal. Once no caller is left, `C3.k_2` can probably be removed.